In TintedButton's render-state method, the hover state is copied into a local alias that is then used alongside this.isHovered. It adds nothing and makes the hover conditions harder to follow. The fill and outline behaviour should read directly from the widget's hover state without changing how buttons look.

Right now extractWidgetRenderState sets this.isHovered from isMouseOver, then copies it into a local boolean, hovered. That alias feeds two checks: whether the hover fill replaces the base color (active, hovered and hoverFillEnabled), and whether the 1-pixel hover outline is drawn (active and hovered). Nothing writes this.isHovered between the assignment and those checks, so the alias always holds the same value. I'll drop it and read this.isHovered directly in both conditions. I'm not extracting a helper, because the two conditions differ: the outline ignores hoverFillEnabled.

The disabled-color precedence, the hover color, and the outline color 0x56E7EDF6 all stay as they are. Similar one-use locals are being inlined in the damage code at the same time, so this is part of a tidy-up with no behaviour change. A render test should still confirm three cases. An inactive button uses disabledColor with no outline. A hovered, active button with hoverFillEnabled off keeps baseColor but still gets the outline. With hoverFillEnabled on, it switches to hoverColor.